Today the job execution integration tests only check retry-then-error behaviour when the callback endpoint refuses the connection. A callback that answers with a not-found error should also be retried and end in ERROR. That path needs coverage too, so a regression in how HTTP error responses are handled gets caught.

The current test, refusedJobIsRetriedThenEndsInError, posts one job aimed at a port where nothing listens. It waits for RETRY within 10 and ERROR within 30, then checks that retries is greater than 1 and executionCounter is 0. That covers a transport failure only. A callback that reaches a real server and gets an error status back takes a different path, probably through the HTTP response handling rather than a connection exception, and nothing in this class covers it.

I'd rather extend the existing test than add a separate one. I post a second job whose recipient is the working callback() URL with "/callback" swapped for "/no-such-endpoint", so the server answers but the path does not exist. Both jobs are posted up front, and then both must reach RETRY and then ERROR in parallel, which keeps total wait time flat. The retries and executionCounter assertion stays on the refused job. The test is renamed to reflect both failure kinds.